The transaction manager fragments for airtime, school, NSSF, own-account, domestic and international transfers all implement and pass around a callback interface named AccountOpeningContract. None of them have anything to do with account opening, so the name misleads readers about what the callback is for. The interface should carry a name that describes its actual role of relaying selection and results back to a listener, with behaviour unchanged.

Today AirtimePaymentsManagerFragment implements AccountOpeningContract and stores a parentListener of that type, set through setParentListener. Until a listener is set, onResult drops results. The other manager fragments do the same under different field names: callback, resultListener, transactionListener and contract. The interface is really a generic channel for selections and results, and it is used far outside any account-opening flow. The name makes a reader look in the wrong place when following where a result goes. I will rename the interface to SelectionResultListener and keep its methods as they are, because the problem is the name and not the shape.

I could add a new interface and deprecate the old one. That would leave two names for one thing across every manager fragment, so a clean rename is simpler. The rename has to touch the import, the implements clause, the field type and the setter signature in each fragment. Callers of setParentListener and the similar setters probably still need checking, along with any other implementers in files I have not looked at yet. No logic changes, so a successful build covering every implementer and caller is the main check. The null-listener behaviour stays as it is, for example onProductSelected still doing nothing when contract is unset.